The change-phone screen's data binding does not expose the phone text view in its layout. Code that works with the binding cannot reach that view through it. It has to look the view up by hand or go without it. We want the binding for this screen to hand over that text view as a typed, non-null field, next to the phone and code edits, the send and submit buttons, and the included title. Everything the binding already provides should keep working exactly as it does now.

Today the binding implementation sizes its slot array at 13. The comment describes the layout: slot 0 is the root, 1 to 4 are the phone edit, code edit, send button and submit button, 5 is the included common title, and 6 to 12 are views found by id through sViewsWithIds. The public constructor asks mapBindings for 13 slots. The private constructor casts slots 1 to 12 into the argument list of the base class. The phone text view's id is never registered in sViewsWithIds, so mapBindings never captures it. The base class has no field for it.

I will give it a fresh slot at the end, index 13, and leave the existing slots alone. Renumbering would shift every cast in the private constructor and the local field ids that onFieldChange relies on. That risks a ClassCastException or a wrong view landing in a field. Appending keeps slots 0 through 12 stable.

Three numbers in this class must move together. IncludedLayouts becomes 14, the mapBindings count becomes 14, and the new id maps to 13. If any of them stays at 13, index 13 falls outside the array. I register the id through the fully qualified R reference, as the projection-screen binding does for its new view, rather than as a raw integer.

The slot is cast to android.widget.TextView and passed as a new last argument to the ActivityChangePhoneBinding constructor. That means the base class constructor gains a matching parameter and a public final phoneText field. I also need to check for any other subclass or direct caller of that constructor. The slot comment above still says thirteen, and I should update it so it does not mislead. The same kind of change is going into the change-information, projection-screen and search-projection bindings, each with its own extra slot. Those need the same three-number consistency check.

There are two edge cases. If the inflated layout has no view with that id, slot 13 stays null even though the field is marked @NonNull. If the view is not a TextView, construction fails on the cast. A test should inflate the change-phone layout through the binding and assert three things. First, phoneText is non-null and is the view carrying that id. Second, submitButton, sendCodeButton, the two edits and titleBinding still resolve to the same views as before. Third, the submit button's tag is still cleared and the title binding is still contained.